In the color setup screen, picking a background or text color that is not pure gray should trigger the notice that the color must be black-and-white. Right now the notice is skipped whenever red and green are equal and are the largest channel, even if blue differs. Any non-gray color should trigger it.

Both gray-check branches in ColorSetupActivity3 (one for bgFillColor, one for penColor) read r, g and b, take max as the largest channel, and warn only when !(r == g && g == max && r == max). That condition looks at blue only through max. A color like r = g = 200 with b = 50 passes as gray, so no toast appears. applyGray(max) or applyGray2(max) then quietly turns it into a gray. The user gets no sign that the color they picked was changed.

The fix is to require g == b in place of the redundant g == max, so the test becomes "all three equal and equal to max." Blue above red and green already fails, because max is then blue. Only the case where blue is lower slips through today. The conversion to gray by max stays as it is, and the toast strings bgisbw and textisbw stay too. A test should check that equal channels raise no warning and that equal red and green with a lower blue now do.